The parameter interceptor damages requests it should leave alone. It turns PUT and PATCH into POST, breaks or reshapes JSON bodies whose values are numbers, booleans or nested objects, and tries to parse non-JSON bodies such as plain text. Common parameters should be added without changing the method, existing value types, or bodies of other types.

Today the form branch rebuilds the request with post(), so the original method is lost. The JSON branch has a stray json.equals(mediaType) whose result is discarded, so every non-form body falls into JSON handling. There, jsonToMap reads the body through a TypeToken for TreeMap<String, String>, and Gson probably fails on nested objects. Every key is then written back with addProperty as a string, which turns 5 into "5" and true into "true". I will keep the method with method(request.method(), …) in both branches. I will check type and subtype explicitly so that a charset parameter still matches, and pass a null or non-JSON media type through unchanged. I will also build the map by hand: primitives become their string value, and objects and arrays become their JSON text so they can still be signed. Only keys the body lacks get written back.

The test should check that a PUT form keeps "PUT", and that a PATCH with number, boolean and nested object values comes back with the same method and a JSON tree equal to the input. It should also check that a text/plain POST is the very same request object.